In the MyJet2 offers fragment, when a Glide image request is cleared, the offer image area keeps showing the last loaded bitmap. This can leave a stale or recycled image on screen. When a request is cleared, the image area should go back to empty.

Two places in MyJet2OffersFragment load a bitmap with Glide into an anonymous CustomTarget<Bitmap>. Both push the result into imageState in onResourceReady. Both leave onLoadCleared empty. The first even has a comment saying it is empty on purpose so the last bitmap stays visible. That choice is the problem. Once Glide clears the request, it may recycle or reuse the bitmap, so whatever still points at it through imageState is holding something it no longer owns. The display then shows an image that is stale or invalid.

The fix is to set imageState.value to null in onLoadCleared in both targets, and to update the first comment so it describes the new behaviour. The offer image then goes empty, as it does before any load. I'm not switching to the placeholder drawable, because imageState holds a Bitmap. A test should check that clearing the target resets imageState to null after a successful load.